Several purchase tests repeat the same steps to reach a scheme's fact sheet, tap "Invest now" and pick up the next screen. These steps should live in one shared place in the common test base, so each test states only what it checks and the setup cannot drift between copies.

In NsePurchaseTest, factSheetByBrokerForClient builds the scheme JSON with scheme("1006"). It then starts FactSheetActivity with schemeId, SchemeName and dataNfoScheme extras, clicks btn_invest_now and starts whatever the fact sheet launched. The same block appears in MfuPurchaseTest and three times in BsePurchaseTest, with only the scheme id changing. One BSE copy calls tap() where the others call performClick(), so the copies have already drifted. InvestTest already holds scheme(id), so a helper there that takes the scheme id and returns the started activity fits, and every subclass can reach it.

The helper can use tap, as that one BSE test does. I need to check that the NSE and MFU flows still behave the same when tap replaces performClick. With the helper in place, the FactSheetActivity import is unused here and should be dropped. The rest of this test stays as it is: it awaits two rows in rv_fact_nse_profile, taps the first and reads the intent it starts.